The pager's window-insets listener is written against single-letter types and methods: it implements `l`, overrides `a`, and calls things like `t.b`, `B.e()` and `B.b()`. Nobody can tell what it does without tracing each call. It should read against the real AndroidX core view API: an apply-window-insets listener over window insets, with consumed checks and per-side system window insets. Behaviour must stay exactly as it is, so the pager's insets still reach each child and the smallest leftover per side is reported. This matters so the code can be maintained and builds against the standard library.

Today the listener takes the insets the pager hands it and runs them through `t.b` on the pager itself. If `e()` says the result is consumed, it returns that result as it is. Otherwise it seeds `insetsRect` from the result's four sides, read through `b`, `d`, `c` and `a`. It then passes the pager's result to each child through `t.a` and keeps the minimum per side. Finally it returns `applied.a(...)` with the four values from the rect. The comments pin the meaning: with no children the pager's own result comes back unchanged, and with a pager left of 24 and children at 24 and 0, the left comes out 0.

The names line up with AndroidX core. `l` is `OnApplyWindowInsetsListener`, `B` is `WindowInsetsCompat`, and `t` is `ViewCompat`. `t.b` is `onApplyWindowInsets`, `t.a` is `dispatchApplyWindowInsets`, and `e()` is `isConsumed`. Going by the rect fields they fill, `b`, `d`, `c` and `a` are the left, top, right and bottom system window insets. The four-argument `a` is `replaceSystemWindowInsets`. I keep the same calls in the same order and only swap in the real names and imports. I don't rework this onto the newer `Insets` type API, because that could change what counts as consumed and which insets are compared. The aim is a rename, not a change in behaviour.

The part that needs care is mapping the side getters. The single-letter order is left=b, top=d, right=c, bottom=a, which is not alphabetical. So it is easy to swap bottom with left or right with top, and that would silently skew the minimum. I write each getter next to the rect field it fills. Some related classes are being moved and renamed in the same effort: a scroll-reset runnable is going into `androidx.viewpager.widget` so it can call `populate()`. Anything that still registers this listener through `ViewCompat` probably needs the matching import update, and I still need to check where the pager installs it.

A test should pin down three things. A consumed result goes back untouched and no child sees a dispatch. With no children, the result equals the pager's own insets. With children, each side is the minimum, so for example a pager left of 24 with children at 24 and 0 reports left 0, and the other sides are taken independently.